If the VPN is turned off while the app is still waiting for the backend to answer the session-start request, the session that answer opens stays open. It never gets a stop call. The same kind of leak happens on the heartbeat path. A heartbeat that is already in flight and comes back saying the session ended can reopen a brand-new session after the user has disconnected. Both cases leave phantom "active" sessions on the account. Disconnecting should always leave no open session, however the timing of requests falls.

Right now onConnected launches a coroutine that calls ApiClient.startSession and only then stores sessionId and starts the heartbeat. onDisconnected reads sessionId, clears it and reports the stop. If the disconnect lands while startSession is still pending, it sees a null id, reports nothing, and returns. Then the start answer arrives, sets sessionId and starts the heartbeat for a VPN that is gone. The heartbeat path has the same gap: on a SESSION_ENDED answer it sets sessionId to null and calls onConnected(serverRemarks) unconditionally. A disconnect that happened during that request does not stop a new session from being opened.

I'll track a volatile connected flag. onConnected sets it to true, and onDisconnected sets it to false. In the start coroutine, I'll store the session id and check the flag under the object's monitor. If the VPN is no longer connected, I call onDisconnected right away so the fresh id is stopped. Making onDisconnected @Synchronized means the store-then-check in the start path and the read-and-clear in onDisconnected cannot interleave. The disconnect either sees the id and closes it, or the start path sees connected == false and closes it itself. The heartbeat restart gets the same guard: reopen only if connected, inside the same lock. Just checking the flag without the lock would leave a window between the check and the store. Cancelling the start job on disconnect wouldn't help either, because the server may already have created the session.

onDisconnected re-enters from inside the synchronized block, which is fine because the monitor is reentrant. The early return skips the "session started" log line. Two tests should pin this down, both holding the test backend's lock to stall requests. The first disconnects while the start is pending and expects the single session to end up "stopped". The second ends the session, lets the heartbeat come back SESSION_ENDED during a disconnect, and expects that no second session appears.